TasteFragment, the taste settings screen for gender, age and interests, is not wired into the app's fragment injection. Its lateinit dependencies must be assigned by hand before onCreate builds the presenter. The fragment should get its repository, auth manager, schedulers, disposables and analytics from the DI graph on attach, like the other injected fragments.

Today TasteFragment extends ActiveMenuFragment and declares lateinit fields for tasteUsecase, authManager, rxSchedulers, disposable and local. Its lazy TastePresenter is forced in onCreate through create(). So every field has to be set before onCreate or it throws an uninitialized-property error, and nothing in the component fills them. I'm moving the fragment to a Hilt_TasteFragment base and adding TasteFragment_GeneratedInjector to FragmentInjectorBase. That way injection happens on attach, before onCreate. Then SpoonAppComponent needs an injectTasteFragment override that calls each setter.

The bindings follow the sibling injectors. The repository comes from createTasteRepository() and the auth manager from appComponent.authManagerProvider. Schedulers, the CompositeDisposable and the analytics/country manager come from the ProvideRxBusProvider, ProvideDisposablesProvider and ProvideAnalyticsProvider providers on appModule. One thing still needs a look: whether the previous base class's behaviour is still needed and how the Hilt_TasteFragment base covers it. A test should attach the fragment and confirm onCreate builds the presenter without an uninitialized-property failure.